In the profile-edit photo grid, tapping the add tile after the last photo opens the picture viewer as if it were a photo. It should instead offer camera and gallery, so users can actually add a photo. Photo tiles should still open the viewer.

Right now getView in UserInfoEditPotoAdapter sets a click listener on holder.image for every tile, the add tile included. That listener starts CommentPictureActivity with the tapped index, an empty "picImg" and the whole list under "image". Because the ImageView consumes the tap, a tap on the add tile probably never gets to the grid's item click, which is where camera and gallery are offered. The add tile is the one at position == list.size().

Rather than wrapping the listener in a condition, I keep it as it is and then, for the add tile, set the listener to null and mark the image non-clickable. That second step matters: setOnClickListener makes a view clickable, so clearing the listener alone may not let the tap fall through to the item click. Views are recycled, so the photo tiles have to get their listener back on every bind. Setting it unconditionally first takes care of that, but I should check that setting it re-enables clicking after a recycled add tile was made non-clickable. The class comment needs to describe the new behaviour. A test should check that tapping the add tile starts the grid's item click and not the viewer, that photo tiles still open the viewer at the right index, and that this holds after scrolling recycles the views.